Two gaps need test coverage. A ThingModel that holds an Icon cannot be written with Java serialization, even though ThingModel is meant to be serialized. Also, when the creator passed to createCompletable throws, the exception does not reach the subscriber's onError. Callers should be able to serialize such models and see creator failures as ordinary Completable errors.

ThingModel is serialized, but Icon, which it holds, is a plain class with no fields and does not implement Serializable. Writing a ThingModel whose icon is set therefore fails with NotSerializableException. I make Icon Serializable and update its doc comment to give the reason. That is simpler than marking the field transient, which would drop the icon silently. Icon has no fields and no equals override, so a deserialized copy will not equal the original. The test only needs the write to succeed: writing a ThingModel with a fresh Icon to an ObjectOutputStream over a ByteArrayOutputStream.

In createCompletable, the creator is called bare and onCompleted follows it. When the creator throws, the exception probably escapes subscription rather than going to onError. I wrap the call in runCatching and fold the result into onCompleted or onError, and I extend the doc comment to say so. One thing to check is that runCatching catches every Throwable, including fatal ones. The existing test already imports isFatal, so that behavior deserves a look. The test should pin down that get() hands back the thrown exception carrying the creator's message. It should sit next to the existing check that the creator runs again on each subscription.